Two detail-screen paths are not covered by any test. One is a deep link whose cover picture parameter is not valid Base64. It should still open the video detail screen and start playback instead of failing. The other is the detail screen of a feed the backend no longer has. It should stay open when its share button is tapped instead of closing or crashing. Both behaviours need tests so they don't silently regress.

The test class already drives deep links through the main screen with its deepLink helper. It also has the player(...) accessor to check playback. Two fragile paths are still untested. The first is a link with feedid 5008, type vedio and an img value like "abcde", which is not Base64. The cover decoding could throw or leave the activity half-built. The test should assert that the resulting activity is VideoDetailActivity and that getPlayerEntity().isPlaying() becomes true. It should wait with AppDriver.runUntil, not a fixed delay, because startup timing varies. It also has to guard against player(detail) being null before the player exists.

The second path is a pics feed with id 5999 that the backend probably does not return. The share button, R.id.uw inside R.id.cq, may then act on missing feed data. The test runs the app for 2000 ms so loading settles. It checks that the share view is shown, so the click is meaningful and not a no-op on a hidden view. After clicking and running 500 ms, it asserts that the activity is not finishing. Only the test class changes, and I still need to confirm the fake backend really has no feed 5999.